Showing and hiding views across the community card adapters, dialogs and guide views goes through a helper that takes the view as its first argument. Call sites should instead read as calls on the view itself, following a project-wide change to how hiding is exposed. Visibility behaviour must not change.

In the recommend-user adapter, the bind logic toggles liveStateContainer and vIconView with setHidden(view, flag). When the author is living, it sets the living header background and un-hides both the badge and the vIcon view. Otherwise it hides the badge, clears the header background, and hides vIconView if item.vIcon is null or empty, or loads the icon and shows it. The same two-argument call appears in the tip dialog, the guide view and the hot-rank holder. The helper is moving to a receiver form, view.setHidden(flag), and every caller has to follow. I'm only changing the call shape, not the branches.

These views are non-null here, so a direct call works. In the hot-rank holder userLabelTv is nullable and needs a safe call. I also need to confirm the extension's import resolves in each file. A test should pin that a recycled holder moving from living to non-living with an empty vIcon ends with both views hidden, and that a living author shows both.